RelativeTimeFormatter works today only by going through several separate helper objects and a custom app clock, and it needs an explicit library initialization on first access. Relative-time text for chat rows and durations should come straight from the shared relative-time code and the standard Kotlin clock, with no startup step.

Right now formatDuration forwards a raw Long of seconds to RelativeTimeFormatter2.formatRelative. formatRelativeInstants calls InstantRelativeFormatter. The safe variants wrap their calls in Translations.runTranslation, and formatRelativeTo defaults to AppClock.System.now(). An init block also calls LibraryInitializer.initialize() on first access. That is a lot of indirection for one job. RelativeTime.formatRelativeTime is now moving to real Duration arithmetic (inWholeSeconds, absoluteValue) together with the new DisplayStyle and RelativeTimeUnit. So I'll point the facade directly at those: formatRelative(until.seconds, DisplayStyle.Present) and RelativeTime.formatRelativeTime(target, base).

I also switch to kotlin.time.Clock and call runTranslation unqualified. I need to check that a top-level runTranslation exists in app.core. I'm removing the init block because the strings now come lazily from LocaleStrings.INSTANCE. I should still check that no other code depends on LibraryInitializer having run by then. A test should pin down three things: a chat five minutes old shows as a past relative time in its row, a time within a second shows "now", and a future instant uses the future form.